Sound effects are currently triggered by raw string keys scattered across controllers, such as "score_star_pickup0" when a score star is collected. A typo fails silently and renaming an asset means hunting down every literal. Sound identifiers should live in one shared place that callers reference.

When a star is collected, handleStarCollected in ScoreStarController starts the "consume" animation. It then calls ctx.getSounds().playSound("score_star_pickup0", 0.75f) and adds MULTIPLIER_ADDITION to the base score multiplier. The sound key is a bare literal, like those in the piggy bank, chest, barrel, hero and high-score code. Nothing checks that it matches a loaded asset, so a misspelling just plays nothing.

I am moving the keys into a Sounds holder in the gamescreen package as constants, and callers reference those. This is better than an enum, because playSound and setSound still take strings, and NoteController builds keys by appending an index to a prefix. Here I only swap the literal for Sounds.SCORE_STAR_PICK_UP and add the import. The 0.75f volume and the multiplier logic stay as they are. The constant must resolve to the same asset key as before. I still need to check how the loader registers sounds. A test could verify that every Sounds constant maps to a loaded sound.